The schedule status content in the actions package draws its card through a composable that lives in the chat/conversation screens. That ties the actions code to the conversation code for a single card. The scheduled mint window card should be available from the actions side itself. It should still show its start, end and status rows, and a tap should still run the caller's click handler.

ScheduleStatusContent picks its behaviour from $r8$classId. Id 0 draws labelled Start, End and Status rows from strings. Id 1 builds a fixed G(1) change value and forwards the item, $ended, $active and onClick to ChatScreensKt.ScheduleCard. That one call is the only reason this file imports app.conversation. The card is just the id 0 body wrapped in a clickable container, so I'll define ScheduleCard as a static method on this class and have id 1 call it directly. Then the import can go, and the class comment should stop naming ChatScreensKt. I'd rather do this than keep a cross-package helper for one call site. Other call sites of the old function probably need a look, and may have to point here as well.

The new ScheduleCard wraps a column in a box, passes onClick and true to that box, and inside it builds a ScheduleStatusContent with the id 0 constructor, passing item.end, item.start, ended and active. The class comment warns that the shared Object fields change type with the id, so I have to check that this argument order matches what the id 0 constructor and its Start/End rows expect. Otherwise start and end could come out swapped. The inner invoke gets 0 as its changed value, not the caller's changed.

A test should check three things. Id 1 renders the same Start, End and Status rows as id 0 for a given item. The ended and active flags reach the status row. Tapping the card fires onClick exactly once.